The settings screen has only switch rows, so nothing in it can open another screen. We want some settings entries to lead elsewhere, for example to a sub-page. Such an entry should look like the other rows: an icon, a title with a short hint under it, and an arrow pointing the way in that flips correctly in right-to-left languages. Tapping anywhere on the row should navigate, and accessibility services should announce it as a button. Tests need to be able to find each entry.

Today this settings file offers SwitchRow. It is a full-width Row made toggleable with a Switch role, and it holds a Column with the label and the hint in bodySmall and onSurfaceVariant, followed by a Switch. There is nothing for an entry that navigates instead of toggling. The need is a second row type that keeps the same look but acts on a click.

I'll add a LinkRow composable. It takes an ImageVector icon, title and hint string resources, a test tag, and an onClick lambda. I'll use Modifier.clickable with Role.Button rather than bending toggleable, because this row has no state. The row fills the width, has vertical padding, uses spacedBy(12.dp) and centers its children vertically. A leading Icon comes first. Then comes a weighted Column with the title in bodyLarge and the hint styled like SwitchRow's. A trailing KeyboardArrowRight closes the row, taken from Icons.AutoMirrored so it flips under RTL layout. Both icons get null content descriptions since the text already says what the row does. The whole row is the touch target, so there is no separate button inside it. The new imports are clickable, ImageVector and the auto-mirrored arrow.

The callers that place LinkRow on the settings screen, and whatever destination they open, still need a look. That probably includes document-related settings, given the new DocumentMode enum elsewhere. A UI test should find the row by its tag, confirm it shows the title and hint text, perform a click and check that onClick fires exactly once. It should also assert that the semantics report the Button role.